Registering with an invitation code currently has no visible effect: the new member record does not note who invited them, and new members get no invite code of their own. Registration should record the inviter whose code was entered and give every new member an invite code, so referral chains can be followed.

Right now btn_reg_click sends the phone number and password to the server and hands back an isreg result, but whatever the user types into txt_yqcode probably never reaches the request. Even if it did, the server side likely just creates the member without looking up the code. So I need the activity to send the yqcode field with registration, and the registration handler to find the member who owns that code, store their id as invited_by on the new member, and generate a fresh invite_code for the new member. That lets later referral features depend on these fields.

For the test I extend the existing happy-path registration: type "AB3" as the code, register, then fetch the member for 13900000009 from the fake server's store. It should have invited_by equal to "1", which assumes the seeded member with id 1 owns "AB3". It should also have an invite_code of two capital letters followed by one digit. Still to check: what happens with an empty or unknown code, which probably should not block registration.